BannerComboViewPagerAdapter, like the project's other pager adapters, extends a support-library class imported as `android.support.v4.app.w`. The name is unclear and probably fails to resolve against the standard support library. The adapters should extend a clearly named pager base class so the project builds and stays readable.

Right now BannerComboViewPagerAdapter imports `android.support.v4.app.w` and extends it. The name says nothing about what the base class does. The class comment describes a fragment pager that repeats the carousel LOOPS_COUNT times. Another adapter is named CartViewFragmentStatePagerAdapter, which points to FragmentStatePagerAdapter as the intended base. So I'll import and extend FragmentStatePagerAdapter here. I'll make the same swap in ViewPagerAdapter, CartViewFragmentStatePagerAdapter and CarouselViewPageAdapter, so that nothing depends on the opaque name any more.

I prefer FragmentStatePagerAdapter over FragmentPagerAdapter for a second reason. A carousel repeated LOOPS_COUNT times yields many pages. The state adapter discards off-screen fragments and keeps only their saved state, so memory stays bounded. I still need to check that each adapter's constructor calls super with a FragmentManager, and that getItem and getCount match the base class signatures. I also need to look for any remaining references to `w` elsewhere in the project. A test should confirm that the project compiles. It should also check that the banner adapter reports the looped count and returns a Fragment for positions across the loop range.